The date/time selection screen works, but its code is hard to follow. The date and time picker callbacks are private helpers called onDateSet2 and onTimeSet2. The "2" suffix suggests a second variant of a listener method, which they are not. onCreateView makes a stray getActivity() call whose result is unused, and it keeps single-use temporaries for the activity and the root view. The hosting activity carries a factory variable that is assigned the same value on both branches. I want this code tidied so its intent reads clearly, with no change to behaviour.

Today the fragment wires its DatePickerDialog and TimePickerDialog through lambdas that forward to two private static helpers, onDateSet2 and onTimeSet2. Each takes the fragment, the dialog and the picked values. They are not overrides of any listener interface. Because of the "On…Set" prefix and the numeric suffix, a reader probably looks for an onDateSet somewhere to compare against. What they really do is apply a user's pick to the fragment's state, so I am renaming them applyPickedDate and applyPickedTime. That means editing the two lambda call sites as well. Both helpers are private, so nothing outside this class should be affected, though I'll grep to be sure.

In onCreateView there is a bare this.getActivity() whose result is discarded. It is followed by requireActivity() stored in a local that is used exactly once to construct DateTimeViewModel. Dropping the getActivity() call has no effect. I could keep the local, but inlining requireActivity() into the constructor call is just as clear. Its contract is unchanged: it still throws if the fragment is unattached, as before. Likewise I'm returning binding.getRoot() directly instead of through a temporary. The comment about the view model being recreated on each onCreateView stays accurate, and I leave it in place.

The activity has the same kind of clutter. A SelectDateTimeFragment.Factory local is declared, then set to SelectDateTimeFragment.FACTORY on both branches and used once per branch. I can call FACTORY.create(extras) and FACTORY.create(null) directly. The null case needs a check. The existing code casts to Bundle, presumably to pick an overload. If create has more than one single-argument overload that accepts a null literal, removing the cast would make the call ambiguous at compile time. So I need to confirm the factory's create signature before dropping it. I'm not touching the odd double null-check on the intent here.

No behaviour should change, so the existing tests should keep passing unchanged. A useful test would launch the activity both with and without extras and assert that the fragment is created. It should also open both pickers and check that a chosen date and a chosen time update the view model the same way as before the rename. That includes the rounding of minutes up to a multiple of five.